The list-row adapters for the workout screens (the intro header, daily, double-card, helper and exercise rows) are built on our own recycler ItemAdapter base. They do not fit the MultiType ItemViewBinder setup we want the lists to use. Each row type should become an ItemViewBinder that can be registered with a MultiType adapter. Every row must look and behave exactly as it does now. For the intro header this means the 3-line description collapse and expand is set up only once and keeps its stored per-intro state.

Today IntroHeaderAdapter extends ItemAdapter and overrides onBindViewHolder and onCreateViewHolder as protected. It holds a firstInitFlag of type v_2, whose meaning is unclear apart from a boolean field q. The constructor sets q to true. The same instance goes into every IntroHeaderViewHolder.bind call. bind first lets the ThreeViewBinder fill the title, image and description through bindViews. It then reads the description's line count. Only when q is still true and the count is above 0 does it clear q and set up the toggle. Text over 3 lines gets a working toggle, and anything shorter hides the toggle as INVISIBLE.

The need comes from the base class. These rows have to be MultiType ItemViewBinders. ItemViewBinder declares onBindViewHolder and onCreateViewHolder as public, and an override cannot narrow visibility. So both methods become public, here and in DailyAdapter, HelperAdapter, DoubleCardAdapter and ExerciseAdapter. Their bodies stay as they are.

For the flag I use Kotlin's Ref.BooleanRef instead of v_2. It is a plain mutable boolean box with an element field, and it clearly says what the object is for. I keep a box rather than turning the flag into a plain boolean on the adapter. The holder is the one that clears it, and the clearing must be shared. Once any holder has done the setup, no later bind of any holder from this adapter should repeat it. Passing the same box keeps that meaning exactly. The same pass moves the ThreeViewBinder call from bindViews to bind. That interface probably changes alongside this one, and I need to check that its bind method takes the same three views in the same order.

Timing is the main edge case. getLineCount returns 0 until the TextView has been laid out. In that case the flag must stay true so a later bind can still do the setup. The header binder must still run before the line count is read, so the count reflects the new text. A description of exactly 3 lines must still get the invisible toggle, not a working one. The expanded state saved through IntroductionStateManager.setEnabled per introId should be read back the same way. Beyond this file, the other adapters change their imports in the same pass (workout, app.prefs, model) and read renamed fields: imageUrl in DoubleCardAdapter, and name instead of day in ExerciseAdapter. The places that register these adapters need a look so they register them with a MultiType adapter, and the old ItemAdapter can probably go once nothing uses it.

A test should cover the flag's life cycle. A bind with a line count of 0 leaves the flag true. The first bind with a positive count clears it and sets up the toggle. Later binds, including binds of a second holder, do not repeat the setup. Descriptions of 3 lines and of 4 lines should show the toggle invisible and working respectively. The per-intro expanded state should survive being rebound. It is also worth confirming that each converted binder inflates its layout and passes the item to its holder's bind unchanged.